LibraryPrewarmTask's synchronous subscribe path still reads its subscribe hook from ErrorPlugins and sends non-fatal failures to ErrorPlugins.onError. Other subscribe sites now go through ErrorReporter6. This one should too, so all failures reach a single reporter.

In run(), the task subscribes a BlockingObserver to configStream inside a try block. A NullPointerException passes through unchanged. Any other Throwable goes to Exceptions.throwIfFatal, is reported through ErrorPlugins.onError, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The subscribeHook local is read from ErrorPlugins but never used. The only problem is where the hook and the error report come from. CommunityTabController, StatePresenter, CacheWriter and the others are moving to ErrorReporter6, and this file is left pointing at the old holder.

I'll swap both references, ErrorPlugins.subscribeHook and ErrorPlugins.onError, for their ErrorReporter6 counterparts. The local keeps its SubscribeHook type, and I'm assuming ErrorReporter6.subscribeHook has that type, as it does where other files assign it. The catch order, the fatal check and the wrapping message stay exactly as they are. Whether ErrorPlugins still has callers elsewhere needs a check. A test should make configStream throw a non-fatal exception and assert three things: ErrorReporter6.onError receives it, the caller gets a NullPointerException whose cause is that exception, and a NullPointerException thrown by subscribe itself is passed through as-is.